The WSP pay comb response returns the wrong outer order id. It copies the business id into the out order id field, so callers can't match the JSAPI pay result to the order they submitted. The response should echo the caller's own out order id. The WeChat job tests should also cover two things: the out order id echo, and an order query that the relay path refuses. A refused query must report no pay status and must leave the order unpaid.

PmcWspPayCombServiceImpl builds the WspPayRspBO and currently sets outOrderId from reqBO.getBusiId(). This looks like a copy slip from the busiId line just above it. The fix is to take reqBO.getOutOrderId(). I'm not adding any mapping of my own, because the request already carries the value. In WxPayJobsTest, the JSAPI comb test already checks the rsp code, the prepay_id package, the page signature and the P_ORDER status. I'll add one assertion that rsp.getOutOrderId() equals req.getOutOrderId(). It has to compare against the request's value, not a literal, so it pins the echo and not a fixture value.

The order-query test runs under both switches through WxFixture.withSwitch, but it only checks the success path. I want to pin what a refused query does. Under switch "1" the relay answers a refusal with no pay status. WeChat's own refusal under the other switch is thrown instead, so the new check belongs only in the "1" branch. To provoke the refusal I'll copy the params map and replace signkey with a wrong value. Then I assert that getPayStatus() is null and that the order's status is still "A00", so a refused query can't mark the order paid. After that, the test restores the correct params so the existing SUCCESS assertion runs unchanged. The other switch's throwing behaviour probably deserves its own test, but that is separate work.